In the basket, the delivery "Time" row does not lead to a working time choice for the order. The time sheet the app has is tied to the menu: it takes its bounds from the venue's default delivery, always opens at zero rather than at the order's current time, and choosing a time never reaches the order. I want the basket's "Time" to open the sheet for the delivery actually chosen at checkout, starting at the order's chosen time. Submitting should make that the order's time, checked like any other, so a time when the venue is closed is refused and cannot be ordered.

The basket's view model factory in AppComponent registers the checkout's payment type and delivery type presenters and its dialogs, but it probably has no entry for ChooseTimeViewModel. So routing to ChooseTimeBottomDialog.tag from the basket's router has nothing to build. The only concrete time sheet I know of is TimeSelectionViewModel. Its readTimeSettings loops over the venue's deliveries, keeping the first and then any that is marked default. It returns TimeSettings with a start of 0, and it has no hook into the checkout's DeliveryInteractor. That is the real gap: the sheet does not know the order.

In TimeSelectionViewModel I give it a public DeliveryInteractor deliveries field. readTimeSettings then prefers the delivery in deliverySubject and starts at the stored DeliveryTime's getSelectedTimeUnprocessed. submit is overridden to pass the selected timestamp through the delivery's checkTime into updateDeliveryTime. That way a closed-hours time goes through the same check as any other. When no delivery is chosen, submit just returns. When deliveries is null, for example where the menu builds the sheet without it, readTimeSettings falls back to the venue's default delivery and a start of 0, and submit just returns.

For wiring, I build the sheet the way the code already does elsewhere: through GalmeVexViewModelFactory with a Placeholder on basketRouter, the color, currency and menu repository providers, and a TimeSelectionDialogTracker. The trailing argument is 1, and its meaning is unclear to me; I'd pass it as the existing usage seems to. I'd rather not add another constructor parameter that every caller must supply. So I cast the result to TimeSelectionViewModel and set deliveries in a small static withDeliveries helper, mirroring the existing withBalances. The cast depends on that factory returning a TimeSelectionViewModel, which I still need to confirm. CheckoutViewModel also needs an openDeliveryTime that routes ChooseTimeBottomDialog.tag on the checkout router, and the "Time" row in the basket has to call it.

The test should go through the real path. With persons set so "Place order" is enabled, tap "Time" and move the day picker to tomorrow. Step the hour to 3, which lies inside the sheet's window but before the venue opens, then tap "Done". Then assert three things. The order's deliveryTime resolves to hour 3, which shows the sheet wrote through to the order. The basket shows "Cafe on Main Street is closed at that time". The action button is disabled.